The line ranking never lets me reach a second page. Every response is treated as the entire ranking, so a user placed beyond the first page of walkers cannot scroll to their own row. When a page comes back full, the list should offer the next page.

In onNext, PLineRanking works out totalPage as the ceiling of the returned users' count divided by rows. That count only covers the current page, so a full page of 20 with rows 20 gives 1. It comes out 1 (or 0 for an empty page) whatever page was asked for. Because the response has no server-side total, the view is told this is the last page and won't load further. A parsed rows of zero would also divide by zero.

The response offers nothing better to go on, so I'll infer. If the page is full, another may follow and totalPage becomes page + 1. If it is short, totalPage stays at the current page. This removes the division, though parseInt can still throw. One edge case: an exactly full final page leads to one extra request that comes back empty. That is probably acceptable, but how rankingSucess handles an empty later page still needs a look. The test should seed a full page of walkers ahead of the user, scroll to the bottom, and assert that every walker loads and the user's own row is shown.